Opening another screen from the contents screen (for example tapping "I-1") leaves no way back: neither back nor the toolbar's up arrow returns to the first screen. The opened screen should join the screen history, keep its single bottom bar, and show its title once loaded.

Today ContentsFragment.showScreen only switches the playlist section. When the screen type matches its own, it picks PlaylistSection.CONTENTS, and otherwise it picks DEFAULT, passing along the screen id. Nothing records where the user came from, so back and up have nothing to return to. MainActivity already keeps a screen history, reachable through getScreenHistory(). Pushing the screen type and id onto it seems the right fix. That way back and up behave as they do for other pushed screens, and I don't have to bolt a special back path onto this fragment's section switching. The push probably also takes care of the toolbar title and leaves the existing bottom navigation in place. That is worth checking, because a second BottomNavigationView would be an easy regression.

The test in ScreensTest should pin down the whole flow. After tapping I-1 and finishing the page load, the toolbar should start with "51:More|". Exactly one BottomNavigationView should exist. onHomePressed should bring back the "Romans 2" screen. The test then taps I-1 again so the dialog checks that follow still run on the pushed screen.